The Netease speech recognition result is converted to the shared ASR result with its transcript always dropped: the result comes back null even when the server sends recognised words. Callers need the segment's text, its id, its timing and whether it is partial.

Right now `NeteaseAsrResult.toAsrResult()` already maps `data.st.ws` into `results` and reads the segment end from `data.st.ed`, but it then passes null as the result to `AsrResult`. Only code, message, "zh-CHS" and action survive. The doc comment even says the result is always null. So the words are parsed and then thrown away. I'll build a `NewResult` from what is already there. Its text is the words joined with no separator, since Chinese words need no spaces, and a null `w` counts as empty. It also takes `seg_id`, the segment's begin (probably `st.bg`) and `ed`. Partial is `type != "0"`, and it stays null if type is missing. When `ws` is absent, as in the 10302 error reply with empty data, the result stays null instead of being an empty object.

The doc comment needs rewording to match. Callers that assumed a null result probably need a look. The test should use two words so it proves the joining, and then pin lang, msg, text "你好", partial false, segId 1, bg 0 and end 5. The existing error case should still give a null `data`.